The checkout (OrderInfoActivity) has no test covering how a receiving address is managed from it. From 更换 a buyer opens the org's address list, adds a new address, marks it as default and saves. They can also delete an older address after confirming the dialog. Nothing checks that the new address is stored as the org's default, shows in the list with its region and street run together, or that a deleted address is gone both on the server and from the list on screen. The wanted outcome is an end-to-end test of that path.

The checkout tests so far stop once an order is placed, with the "下单成功" toast. The address side is never tested. The 更换 button (tv_change) opens OrderInfoAddressSetActivity, which lists the org's receive_address records. Its fl_add opens OrderInfoAddressAddActivity, whose form has name, phone, region, detail and a default switch. Each row has a tv_delete. None of this is checked against the fake clinic server, so a regression would only show up on a device.

To reach the checkout the test needs the real path from home. I can reuse stockHome from DrugStoreManagementAcitivityTest to log in with stock. Then I seed a supplier for the clinic org, a commodity from that supplier with its medicineId set to the string of its id, and one old default address. From there the test goes through 采购管理, adds 黄芪片 from the purchasing list (the add button in its row), and taps tv_check to open OrderInfoActivity. This is more setup than building OrderInfoActivity directly, but it gives the checkout the state it really has when a buyer arrives, and it follows the other tests in the file.

The region normally comes from an area wheel. Rather than driving that picker, I set the tv_user_address text to "广东省 广州市 天河区" directly and note in a comment that it was picked on the wheel. The default switch s_address is a CompoundButton, so setChecked(true) is enough. After tv_save and a settle, the add screen should be finishing. When the list is reopened, the row should read "广东省广州市天河区天河路1号". That pins down that the spaces in the region are dropped and the detail is appended, which is probably how the adapter joins the address.

Deleting goes through a MaterialDialogs confirmation. I find its positive button by the DialogAction.POSITIVE tag on the latest dialog's decor view and click it. The old row is found by its text "王旧  13810510913", which has two spaces between name and phone. I expect the adapter to format it that way, but I still need to look at that.

After the delete I query the server's receive_address records for the org. There should be exactly one left, named 李新, with defaultFlag 1. That checks two things: the add really persisted the new address as default, and the delete removed the old record rather than just hiding the row. I also assert the old row text is gone from the recycler, so the list refreshes after the delete. Settle times of 600 and 300 match what the file's other tests use for network round trips. One edge I leave open is whether the old address lost its default flag before it was deleted; the test only looks at what survives.